CameraParametersAction does not compile. It implements Function1 without importing it or kotlin.Unit, and its flash branch reads a CameraTypeSelectionActivity static field that does not exist. The class needs to build against the Kotlin types it really uses so the camera-measurement flow works again.

CameraParametersAction implements Function1 and probably returns Unit, yet the file imports only android.hardware.Camera and CameraTypeSelectionActivity. Neither Kotlin type resolves. In the kind 0 branch, the local named none is assigned from CameraTypeSelectionActivity.DEFAULT_INT. On the Java side that activity exposes its Kotlin companion as CameraTypeSelectionActivity.Companion, and DEFAULT_INT is probably not a real static on it. So I import kotlin.Unit and kotlin.jvm.functions.Function1, and I retype the local as the Companion reference. The local is never read, so I keep it and don't invent a member to fit the old int.

The cast to Camera.Parameters, the null check via getClass, the setFlashMode call and the index increment all stay the same. The same Kotlin-interop mismatch appears in FragmentCallback and ComputedValueHolder, so other classes probably need a look too. The check is simple: this class must compile, and invoking kind 0 must still set the flash mode.